The market API entry points have numbered names like MarketApi2 and MarketApi3, which say nothing about what each object holds. Callers such as the rating view model are hard to read and search. Each API object should have a descriptive name, with behaviour unchanged.

Right now RatingViewModel's reload launches a coroutine that calls MarketApi2.KIND_0.getOwnComments(appId). On success it puts result.data into myComment. The object name tells a reader nothing, and the same goes for every other caller. These include the login reset-code helper, the profile holder, the tag and recent fetchers, the review loader, the page-fetch lambdas, and the profile-update and rating-submit actions.

I'm renaming MarketApi2 to MarketEndpoints and keeping the KIND_0 accessor and its method signatures exactly as they are. That makes this a pure rename: call sites only swap the import and the qualifier, and the behaviour can't drift. MarketApi3, which holds the upload call, becomes AppItemApi in the same pass. I still need to grep the whole project, both the Java and the Kotlin files, for leftover references to the old names. The existing MarketApiTest should keep passing unchanged apart from the new names, covering login, audit and listing. That is enough to confirm the rename is sound.